The static fields on LiveWallpaper have generic names like menuLayer, buttonLayer, ballLayer, foodLayer, toyLayer, overlayLayer and effectLayer. These names don't say what each object does, so the code is hard to follow. They should be renamed after the class they hold, and every use updated so the wallpaper behaves exactly as before.

Right now ScenePanel.onCreate builds its hidden sprite at 365,421 and attaches it to LiveWallpaper.menuLayer.rightLayer. The object behind menuLayer is really a PointerController. It owns the left, center and right SceneNode layers, and all three share the rotation pivot (390,540). The old name "menu" describes none of that, and it is the same problem across the statics. The ChaseController sits in buttonLayer, the SwarmController-style updater in ballLayer, and the GameWorld in effectLayer.

I'm renaming the statics after their types rather than adding aliases, because a half-renamed codebase would be worse. The field becomes pointerController, so ScenePanel now attaches to pointerController.rightLayer. Its comments change to match. The same rewiring is needed in ShakeEffect, ChaseController, TouchTracker, Settings, FrameUpdater, PointerController and WallpaperTest, and the call order in FrameUpdater stays the same. The existing WallpaperTest sway, blink and eye assertions should still pass unchanged, which shows nothing moved in the scene graph.